Rule types are passed around and compared as bare integers (1 through 8). This happens in the policy container's dispatch switch, in the tree parser that builds rules, in the injector, and in rule constructors. Nobody can tell what "case 6" or "getRuleType() == 3" means without looking up a mapping that exists only in people's heads, and a mistyped number would compile without complaint. The mapping to positive/negative authorization, amplification, positive/negative delegation and change/add/remove relation rules should be readable at every use site, and the underlying values should stay as they are.

Right now PolicyContainer walks the policy, switches on rule.getRuleType(), and uses literal cases 1 through 8. Each case casts the rule to AuthRule, AmplificationRule, DelegRule or RelationRule and files it into the matching list: posAuthPolicy, negAuthPolicy, ampPolicy, posDelegPolicy, negDelegPolicy, changeRelationPolicy, addRelationPolicy, or removeRelationPolicy. The same numbers are hard-coded where the tree parser constructs rules and where the injector sorts out amp and auth targets. The only thing linking a producer to a consumer is that both sides happen to write the same integer.

I'll give each rule kind a named static int constant on Rule and use those names in the switch cases. Because they are compile-time constants, the switch keeps working exactly as before. An enum would be stronger, but it would change getRuleType()'s signature and every constructor that takes a type. That is a broader refactor than this naming pass needs. The values must keep the current numbering: POS_AUTH_RULE=1, NEG_AUTH_RULE=2, AMP_RULE=3, POS_DELEG_RULE=4, NEG_DELEG_RULE=5, CHANGE_RELATION_RULE=6, ADD_RELATION_RULE=7, REMOVE_RELATION_RULE=8. Anything else still passing a literal will then keep matching.

The other places that have to change are the rule creation sites in DmaplTree, the Injector checks, and the AmplificationRule constructor. The Injector's target-type check against 1 gets the same treatment on Target. Delegation rule construction sites probably also pass 4 and 5, so those still need a look. A test should parse a small policy containing one rule of each kind and assert that each one lands in the correct PolicyContainer list. It should also assert that each constant's value is unchanged.